The indicator's dot helper sizes its shapes through a method with an unclear numbered name, which makes the drawing code hard to read and hints at a confusing duplicate. Sizing should go through one plainly named method, and the dots should look and move exactly as they do now.

Today the layout loop in CircleIndicator sizes every entry in indicatorItems to 2 * radius by 2 * radius with resize2, then sets its offsetY and offsetX. The moving item is also sized with resize2, copying the current item's shape width and height. The trailing 2 is unclear. ShapeWrapper probably either has both resize and resize2 or only the numbered one. I want a single sizing method called resize, so I'll rename it in ShapeWrapper and update both calls here. Keeping resize2 as a forwarding alias would leave two names for the same thing, so I won't.

The risk is meaning. If ShapeWrapper already has a resize that does more or less than resize2 (for example touching bounds or offsets), switching to it could change layout. I need to check that before merging them into one, and also look for other callers of resize2.

A test should pin down three things:
- Each indicator item ends up 2 * radius square.
- The moving item matches the current item's size.
- The sliding position stays as the comment describes: radius 10, margin 40 and an offset of 0.5 from x=80 lands at 110.